The SDK-level checks on `DeviceSdk` (isMarshmallowOrLater, isOreoOrLater, isAndroid12OrLater and similar) are functions today, though they only read a fixed SDK number. Callers should read them as Kotlin properties, so checks look consistent with `sdkInt` and `supportsScheduledTestManager`.

In WelcomeActivity, `deviceSdk.isMarshmallowOrLater()` is called twice. The first call gates `installSplashScreen()` before `setContentView`. The second hides `brandingGroup` when the device is below Marshmallow. These version checks are plain comparisons of `sdkInt` against `Build.VERSION_CODES`, yet `DeviceSdk` exposes them as functions while `sdkInt` and `supportsScheduledTestManager` are properties. I'm turning each `isXOrLater()` into a `val` with a getter. A getter rather than a stored value keeps the exact current semantics and still computes from `sdkInt`.

This breaks every call site, so every use across the project has to drop its parentheses. That includes the alarm schedulers, the permissions code, AppInfo, the task schedulers, the thread tagger and the hardware helpers, and probably more that still need a look. Here both checks must change, because each call stops compiling on its own, and changing them together also keeps them in step as the comment requires. Behaviour is unchanged. A test should confirm that below API 23 no splash screen is installed and the branding group is gone, and that at API 23 and above the splash screen is installed and the group is not hidden.